GameCenterPresenterFactory declares get() and a() as native methods with no Java bodies. Anything resolving the game center presenter through Dagger therefore cannot build it, e.g. under Robolectric tests. The factory should construct GameCenterPresenter in plain Java from its three providers.

Right now the factory stores three providers, dataManager, cacheManager and context, and its static create wires them in. The two methods that matter, get() and a(), are declared native, so there is no Java body to run. Without a native library behind them, calling get() on this factory fails, and the activity can never receive its presenter. The fix matches the companion factories: a() builds a new GameCenterPresenter from dataManagerProvider.get(), cacheManagerProvider.get() and contextProvider.get(), and get() just returns a().

I keep a() public and keep get() delegating to it, rather than inlining the construction, so the shape matches GuardPresenterFactory. I also update the class comment, which still says the methods are native. The members injector for GameCenterActivity needs a real body too, so the presenter actually lands in the activity. A test should open the game center screen and check that the presenter field is filled with an instance built from the injected providers.